The school comment screen currently shows its comment list through the shared comment adapter. That adapter is meant for a different purpose, so the list here should be driven by an adapter built specifically for showing comments. This keeps the screen's display independent from other screens.

Right now LookSchoolCommentActivity keeps a CommentAdapter field. After the request returns, it parses the response with Gson, takes the List<CommentData> from getData(), and, when the list size is greater than 0, builds a CommentAdapter from that list. It sets the adapter on the ListView and calls notifyDataSetChanged. The other branch, when the list is empty, stays as it is. I want this screen to use a display-oriented adapter, CommentShowAdapte, so that changes made for other uses of CommentAdapter don't affect it. The name is spelled oddly, but it has to match the class exactly.

So I swap the import, the field type and the constructor call. The new class probably needs a constructor that takes List<CommentData>, and that still needs a check. Other screens that use CommentAdapter are left alone. A test should confirm that a non-empty response fills the list through the new adapter with the same number of items.